Registering the crash handler a second time, for example after a process or app re-initialisation, currently throws an IllegalStateException ("are you ok?") and crashes startup. A repeat registration should just work, replacing the earlier one without chaining the crash handler to itself.

Right now the private constructor of CrashHandler reads Thread.getDefaultUncaughtExceptionHandler() into mNextHandler. It then compares class names, and if the current default is already a CrashHandler it throws IllegalStateException. So any second registration is fatal, even a harmless one from a repeated init path. Simply dropping the check would be wrong too. mNextHandler would then point at the previous CrashHandler, so a crash would pass through two handlers and probably run our reporting twice.

Instead, when the current default is an instance of CrashHandler, I take over its mNextHandler. The new instance then sits in front of whatever the system or another library had originally installed, and the old instance falls out of the chain. An instanceof check is cleaner than comparing class-name strings. When nothing is installed, current is null and mNextHandler stays null, as before. A test should register twice and then check two things: no exception is thrown, and the new handler's mNextHandler is the handler that was in place before the first registration.